In the dashboard header update, the local variable that collects the news titles for the scrolling ticker is named `allnotifs`, which suggests notifications rather than news headlines. Rename it so the name matches what it holds, making the ticker-building code easier to read. Behaviour must stay exactly the same.

In `upadetHeader`, when the response status is "success", the code loops over the `news_info` array. It appends each item's `title` followed by " | " to a string called `allnotifs`. It then cuts off the last three characters and adds a period. Finally it concatenates that text, followed by a run of spaces, onto `set` inside a repeat loop. The data is news headlines, not notifications, so `allnotifs` misleads anyone reading the ticker logic. I'm renaming it to `headlines` everywhere it is used: the declaration, the concat in the loop, the substring trim, and the repeat concat. The variable is local, so nothing outside this method is affected and no other file needs to change.

This is purely a rename. The empty-array case still makes `substring` throw, and the existing catch still handles it as the comment describes. I'm not changing that here, because it would mix a behaviour change into a readability change. The separator, the trimming, the repeat count and the padding all stay as they are. A test, if one is written, should confirm that the string passed to `setNews` is unchanged for a sample list of titles.